The download task class is named DownloadTask2, a leftover version suffix that doesn't describe anything. Several listener files import it with an alias ("DownloadTask2 as DownloadTask") to paper over this, while other code uses the suffixed name directly. The wanted outcome is a single, plain class name, DownloadTask, used consistently everywhere, so readers don't wonder whether a second variant exists.

Today the class in the task2 package is DownloadTask2. PlaybackFragment imports it under that name, declares the nullable var that holds the task from createHtLiveTask, and types the onZipFinish lambda parameter with it. Elsewhere, the downloading-screen listeners alias it back to DownloadTask, and the no-op callback objects, TaskStateListener and the class's own callback defaults all spell out DownloadTask2. I'm renaming the class itself to DownloadTask rather than adding more aliases, because aliasing spreads the mismatch and leaves two names for one type. I keep the task2 package as it is, so imports only change their last segment. The older task package already holds DownloadTaskFactory, so I'll probably check that nothing there is already called DownloadTask and would clash on import.

Every reference has to move together. That includes the this@DownloadTask2 qualifiers inside the class, the callback property types, the interface signatures, the no-op objects and the aliased imports, which become plain imports. In this fragment it's purely a type-name change, and behaviour stays the same. No new test is needed beyond a clean compile and the existing download and zip-finish flows still running. A quick search for any leftover "DownloadTask2" in comments or strings should come back empty.